The mine tab's counters say the signed-in user has releases in review and off the shelf. Yet the "in review" and "已下架" screens show only an empty row, and their tests even expect that emptiness. Each screen should list exactly the releases its counter counts, so users can find and act on them. The tests should check the real titles and that the counts match.

Right now these tests only prove the screens handle nothing. The in-review check after retry waits for an adapter with one item and no titles. The sold-out test is even named for showing the empty row when nothing is off the shelf. So a screen that drops or misfilters every release would still pass. That is probably why the lists and the counter from MineViewModel.fetchReleaseCount can disagree unnoticed. The cause most likely lies in how these activities request or filter their state, or in the fixture data the fake server gives the logged-in user. That still needs a look. Other tests, like the delete test in MyReleaseAllActivityTest, now have to allow more than one release per user.

Rather than assert an adapter item count, I'd assert the exact titles: "求租南山社区早餐店" in review and "福田文具店转让" off the shelf. A placeholder row would otherwise look like a result. The sold-out test posts "我的奶茶店转让" first, so it must also pin that a fresh submission does not show up as sold out. It should check that the empty layout stays gone. Last, it should read finishData from fetchReleaseCount and expect 1, matching the single listed row. That ties the list and its counter together, so the two cannot drift again. The sold-out test needs the await helper imported from TestKit.